The order submission screen doesn't build against the utility libraries the project uses. It refers to helpers and listener types by short, unclear names such as `w_2`, `KeyboardUtils.b_2`, `StatusBarUtil.e`, `SpanUtils.a/.i/.e` and `KeyboardUtils.f/j/m/h`. It also imports logging, toast, API-manager and `AppComponent` classes from loose packages (`tools.*`, `di.*`) that don't match the rest of the app. The screen should compile and behave as before: keyboard show/hide, the full-width pay-password dialog, the coloured wallet and subsidy amounts, and toasts. It should also follow the same library conventions as the other activities being migrated.

Right now the activity calls utility methods whose names say nothing about what they do. `StatusBarUtil.e(this)` runs at the start of `initData`. `KeyboardUtils.f` and `KeyboardUtils.j` are called on the first edit text of `verificationCodeView` in `hideVerificationCode` and `showKeyboard`. `KeyboardUtils.h(this, this)` runs in `onStart`, and `KeyboardUtils.m(getWindow())` in `onPause` and `onDestroy`. `w_2.c()` sets the pay dialog's width. `SpanUtils` chains `a`/`i`/`e` to build the balance and subsidy strings. The class also implements `KeyboardUtils.b_2`. Logging, toasts, the click-interval config and `AppComponent` come from `tools.*` and `di.*` packages. None of these match the real utility and framework classes the rest of the app uses, so the file can't resolve against them.

From the call sites, the mapping is clear. The keyboard helpers are `hideSoftInput`, `showSoftInput`, `registerSoftInputChangedListener` and `unregisterSoftInputChangedListener`. The listener is `OnSoftInputChangedListener`. The width source is `ScreenUtils.getScreenWidth()`. On `SpanUtils`, `append` adds text, `setForegroundColor` colours it and `create` builds the result. The status bar call is `setLightMode`. The toast becomes `ToastUtils.showShort` and logging becomes `LogUtils.d`. `AppComponent` moves to `com.jess.arms.di.component`. The other activities being changed alongside this one use exactly these replacements, so I'm following the same pattern rather than adding local wrapper classes. Wrappers would just be another layer of names to keep in sync.

The listener interface needs care. Implementing `OnSoftInputChangedListener` means the overriding method has to be `onSoftInputChanged(int)`, so `onQuantityChecked` has to take that name for `@Override` to hold. Its body still treats the argument as a quantity-rule result: it updates `lastQuantity` when the value is greater than 0 and goes down the error branch otherwise. Once it's wired as the keyboard callback, that value will be a keyboard height. That logic needs its own look after this migration. I'm not treating it as intended behaviour. The same goes for `Color.parseColor("")` in both span builders. Nothing in this migration touches that argument, but it is still there and worth checking separately.

The click guard on `rl_address_info` currently reads its interval through `ApiManager.getInstance(MyBaseApp.getContext()).getConfig().getClickInterval()`. I'll route it through `ArmsUtils` with the same chain. I still need to confirm that `ArmsUtils` really exposes `getInstance(Context)` returning something with `getConfig().getClickInterval()`. If it doesn't, this line needs a different accessor, and the other migrated files will hit the same problem.

Everything else in the file should stay as it is. The listener is still registered in `onStart` and unregistered in both `onPause` and `onDestroy`. `showMessage` still calls `showToastMessage` after the toast. The dialog keeps `setFocusable(false)`, the dim settings and the layout. Beyond this file, the sibling activities need the same treatment. `MyMachineActivity`'s `KeyboardUtils.e` becomes `hideSoftInput`, and `PaymentAddMerchantActivity` moves to `FragmentUtils.showHide` and `LogUtils`. I also need to check that no other callers still import the `tools.*` classes.

For tests, the first gate is that the activity compiles and its `@Override` on `onSoftInputChanged` resolves. On a device, I'd pin down the following. Opening the pay-password dialog should show the keyboard on the first code field, and dismissing it should hide the keyboard and clear the input. The dialog should span the screen width. The wallet and subsidy text views should show the theme-coloured amount followed by the slash and total. `showMessage` should produce a short toast. Leaving the screen must unregister the soft-input listener so no callback fires after `onDestroy`.